Across the app, calls pass bare integer literals where Android defines named constants, for example the mode argument of getSharedPreferences("Users", 0). This hides what each call means. The aim is to make these calls self-describing without changing how any of them behave.

In MyProductDetailsActivity, the "Users" preferences are opened twice with mode 0: once into the field my, and again into a local also named my. Mode 0 is MODE_PRIVATE, so I use Context.MODE_PRIVATE in both calls and import android.content.Context. The value stays the same, so the behaviour does not change. I am not merging the shadowing local with the field here. That belongs to a separate cleanup, and the ismyshop branching that follows is left untouched.

The same literal appears in many other activities and handlers, and each needs Context imported wherever it is not already. Related literals belong in the same pass: 0 as the Toast duration becomes Toast.LENGTH_SHORT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each is the constant with that value. There is no new logic to test, so the build compiling and the stored user data reading back the same should be enough to confirm nothing changed.